The view lookups in the lock screen pager adapter still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The same pattern appears in the other adapters and the main activity. I want the lock screen adapter's page setup and its settings dialog to look views up without the redundant casts, matching the cleanup elsewhere in the project. Behaviour must not change: the same views bound to the same fields, the same toggle state, and the same dialog handling.

Right now the page setup in LockScreenPagerAdapter binds a long run of fields on pageViews. These are the ad banner and the two native ad layouts, the temperature, wind and summary text views, the precipitation image, and the day and hour recyclers. Each one is bound through a cast around rootView.findViewById. A few lines later, nameText and humidityText are already assigned without a cast. So the file mixes two styles for the same operation. The settings dialog code does the same thing for lockScreenToggle, notificationToggle and done. Each is cast to ToggleButton or TextView from pageViews.settingsDialog.findViewById.

The casts exist because findViewById used to return plain View. It is now generic, and the return type is inferred from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant. The fix is just to drop them. The field types on pageViews and the declared local types on the toggles and done already say what each lookup should produce.

I could leave the casts in, or go further and introduce view binding for these layouts. The first keeps the inconsistency with the lines that already omit casts. The second is a much bigger change. It touches layout handling and other classes for no functional gain. The other files in this sweep, including LocationAdapter, BarChartAdapter, DailyForecastAdapter, AddressSearchAdapter and the main activity, get the same cast removal and nothing more. I'm keeping this file to the same narrow scope.

I need to check that every target still has a concrete declared type, so inference lands on the right class. The pageViews fields are typed members, so that holds for them. The locals in the dialog code are explicitly declared ToggleButton, ToggleButton and TextView, not var. That matters, because with an untyped target the inferred type would collapse to View and the setChecked calls would not compile. pageViews.settingsDialog also has to expose a generic findViewById. On a Dialog it probably does, but that is worth confirming against the project's compile SDK. One more edge case: a wrong view type behind an ID used to fail with a ClassCastException at the cast site. Now it fails at the cast the compiler inserts for the generic return, which still happens at that assignment. That is close enough that nothing downstream cares. Null results behave the same either way.

Nothing else in this file needs to change. The preference reads for the Fahrenheit and 12-hour flags stay as they are. So do the setChecked calls reading KEY_DAILY_NOTIFICATION and KEY_LOCK_SCREEN, and the sizeDialog call. The remaining findViewById casts elsewhere in the project can be swept the same way when they are touched.

There is no new logic, so a test should simply show that the screen still binds. An instrumented check should inflate a lock screen page and confirm the temperature, wind and summary texts and both recyclers resolve to non-null views of the expected types. It should also open the settings dialog and assert that the two toggles reflect the stored preferences. A clean compile with the redundant-cast warnings gone for this file covers most of the risk.